In the stock ranking list, the third title column header (titleText3) sometimes still reacts to taps after it has been reset to a plain, non-sortable label, such as when it shows the change-percentage text. Once a header looks non-interactive, tapping it should do nothing.

In getView of StockRankAdapter6, titleText3 is presumably given a click listener in one branch, probably the sortable case with a drawable. In the two fallback branches it is only reset visually. In one it gets color 0xff333333 and no compound drawables. In the other it gets the zhang_die_fu string, the 666 color and no drawables. Because the adapter reuses views through the viewHolder, a header view recycled from the sortable state keeps its old listener. It looks plain but still fires the sort action. That is the cause.

The smallest fix is to call setOnClickListener(null) in both reset branches, next to the existing drawable clearing, so every path sets the listener state explicitly. I am not gating this with a flag inside the shared listener, because clearing it keeps state handling local to each branch. A test should bind a sortable row, rebind the same view as each plain branch, and assert that a tap does not trigger the sort.